The account tests are missing two things. The registration test with a wrong code never checks that the user can still leave the screen and land on login. The retrieve-password test picks its wrong code by special-casing "000000". Cover the navigation path, and always produce a code that differs from the real one.

In the wrong-code registration test, after the "验证码错误" toast I only assert that no user was created and that the activity is still open. Nothing covers the `R.id.caozuo` control, which probably takes the user back to login. I want to click it, then assert that `reg` is finishing and that `next(reg)` is a `LoginActivity`. That check should come right after the failed submission, because that is the moment a real user would back out.

In the retrieve-password test, the wrong code comes from a ternary: if the stored SMS code is "000000" it types "111111", otherwise "000000". That works, but it reads oddly and it is built around the one value I know about. Appending "0" to `backend.smsCodes.get(MOBILE)` gives a string that is always longer than the real code, so it can never match, whatever the generator produces. If no code is stored, the result is "null0", which still doesn't match. The toast and no-change assertions that follow can stay as they are.